The music wave view draws leftover line segments from earlier, longer waveforms whenever a shorter waveData arrives, leaving stray lines on screen. Only the current waveform should be drawn, while the point buffer keeps being reused across frames without reallocating.

In onDraw, the points array only grows. It is reallocated only when it is shorter than waveData.length * pointStride, so after a long waveform a shorter one leaves stale values past the part filled this frame. canvas.drawLines(points, paint) then draws the whole array, tail included, which is where the ghost segments come from. Reallocating an exact-size array every frame would fix this but allocates inside onDraw, which I want to avoid. Zeroing the tail would still pass degenerate lines to the canvas. The simpler fix is the drawLines overload with an offset and count, so only this frame's segments are drawn.

The count is waveData.length - 1 segments times pointStride. That assumes points is filled with one segment per pair of neighbouring samples, which the fill loop probably does; I still need to confirm it. onDraw returns early only for null, so I clamp with Math.max(..., 0) to keep a length of 0 from giving a negative count. The stale-buffer comment should say the tail is now skipped. A test should feed a long waveData and then a shorter one and check the count passed to drawLines, and also cover length 0 and length 1.